In the reservations fragment, the local query filter object is named `filtro3`. The name says nothing about its purpose and suggests there are other numbered filters. The code should be given descriptive names so it reads clearly to the next person. Behavior must stay exactly as it is.

The code builds a JSONObject called `filtro3` that sets "reserva" to JSONObject.NULL. Alongside it, `orden` sorts by "desde" ascending. Both go to `reservaBLL.getListPaginas`, and the adapter is refreshed with the result. The comment above it already says this is the local query and that it is rebuilt after every change. The numeric suffix is probably left over from a sequence of filters and adds nothing, so I'm renaming it to `filtroLocal` to match that comment. I'm leaving `orden` as it is, because it is already clear.

This is a pure local rename. The variable is declared just before this try block and used only inside it, so the only edits are its declaration, the put call and the argument to `getListPaginas`. The same cleanup pass renames vague locals in other fragments and activities in the same spirit. No test is needed beyond confirming the fragment compiles and the list still shows parentless reservations ordered by desde.